Some checks in the app-data database tests do not prove what they claim. One waits a fixed 200 ms for a missing photo URL and then asserts that nothing arrived, so it passes whether or not the lookup ever ran. Another clears revisions twice before asserting they are gone. I want every remaining assertion to fail when the behaviour it names breaks.

The photo test ends with `getPhotoByUrl("missing").test().awaitDone(200, TimeUnit.MILLISECONDS).assertNoValues()`. That only shows nothing was emitted inside an arbitrary window. A slow query and a stream that emits nothing at all pass the same way. The revision test adds a tail that calls `revisions.deleteAll()` and then `database().clearAllTables()` before it asserts that `getRevisionYodababywallpapers4kUSXXXZByName("app_data")` is null. Because of the double wipe, it cannot tell whether `deleteAll` works, and it goes beyond what the test is about: replacing a revision leaves number "2".

I could make the photo check deterministic, for example with a synchronous query or by waiting on a real completion signal. But the empty-table case is already covered by `getAllPhoto` returning empty. So I'll drop both tails and keep each test's core assertion. Afterwards `assertFalse` and `TimeUnit` have no uses, so those imports go too. If `deleteAll` deserves coverage, it should get its own test that calls only `deleteAll` and then queries.